The composable card bodies in TextCardContent check their receiver parameters through an unclear helper, cd.k_2.g. Other card and panel classes use the same helper. This makes the null checks hard to read, and it is hard to tell what a failure will report. The wanted outcome is that these receiver checks use the standard Kotlin runtime parameter null check, consistently across the card content classes, with no change in rendering behaviour.

In TextCardContent, each composable body casts its receiver to h1.z_2, casts the composer to g2.k0_2 and the changed flags to Integer. It then calls cd.k_2.g(columnScope, "$this$Card") before testing composer.U with the masked bits, where (intValue & 17) != 16. That helper's name says nothing, so a reader cannot tell that it is a not-null parameter assertion without looking into it. I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, which states the intent. I am not keeping a local wrapper or renaming cd.k_2. The sibling classes (CardLayoutContent, SettingsCardContent, PanelLambda, ComposeBlock) are moving to the same call, and one shared standard call is easier to follow than a project alias.

Both bodies in this file, kind 0 and kind 1, need the swap and the new import. I keep the "$this$Card" label exactly as it is, so the parameter name in any failure report does not change. Nothing else moves. The skip logic on 16 versus 17 or 0, the padding and the icon sizes all stay as they are. Whether cd.k_2.g throws the same exception type as checkNotNullParameter still needs a look. A test should pin down that passing a null scope fails with the "$this$Card" name, and that normal rendering and the skip path are unchanged.